The test suite spells some Android framework classes by their fully qualified names inside test bodies, even where the class is imported or easily could be. In the video folder test, ConnectivityManager is written out in full. The tests should use imports consistently so they read cleanly.

In the offline test for the video folder, the connectivity shadow is reached through `android.net.ConnectivityManager.class`, written in full inline. Nothing else about the test needs the full name. It simply lacks an import, and the sibling test files have the same habit with `Uri`, `ResolveInfo`, `Cursor` and `Arrays`. I want one consistent style: import the class at the top, then use the short name. I import `android.net.ConnectivityManager` next to the other `android.net` import and shorten the call to `ConnectivityManager.class`.

This is purely cosmetic. The test still sets the active network info to null, opens the folder, and checks that the ad layout is GONE. I need to make sure nothing else in this file already defines or imports a different `ConnectivityManager` that would clash. Probably nothing does. No new assertions are needed, because the existing offline test already pins the behaviour and should pass unchanged.